The community list adapter's date helper is named `getNowDate`, but it formats whatever epoch-millisecond value it is given, not the current time. Its Javadoc has to warn readers about the name. The name should say what the helper actually does so callers aren't misled.

Right now `getNowDate(long time)` builds a `Date` from the argument and formats it as "yyyy-MM-dd HH:mm:ss" with a fresh `SimpleDateFormat`. Its only caller in the adapter's bind code passes `t.add_time*1000`, since `add_time` is in seconds. The behaviour is fine. The problem is the name, which suggests "now", and the comment has to correct it. I'd rather rename it to `formatDate` and drop the "despite the name" caveat than keep explaining the mismatch. I'm keeping the per-call `SimpleDateFormat` instead of sharing one instance, because sharing one is not thread-safe. The note about that stays in the doc. I'll also fold the temporary `d` into a direct return.

The method is public, so other callers in the project may use `getNowDate`. I still need to search for them and update them with the rename. The output format, the use of the default time zone and the seconds-to-milliseconds scaling at the call site all stay the same. A small test should check that a known millisecond value formats to the expected string in a fixed default time zone. That shows the rename didn't change the output.